The screen popup code, and the agent screen that opens it, carry single-use local variables that only hold an object for the very next line. They are the grid layout manager, the "所有国家" placeholder country entry, and the popup instance. This makes small, busy methods harder to scan. It should read more directly, with no change in behaviour.

In ScreenPopupWindow, setup builds a three-column vertical GridLayoutManager into a local variable. The very next line hands it to mrv_agent_screen_country, and it is never touched again. The country loader does the same with the placeholder GuoJiaObj("0","所有国家"). It stores it in a local, adds it to the freshly built guoJiaObjList, and then appends the server data after it. In AgentActivity, the tv_visa_screen click creates a ScreenPopupWindow into a local only to call popup(getWindow()) on it. None of these locals is reused or kept, so I can pass the new object straight to where it goes. I'm not pulling them into fields or helper methods, because nothing else needs them.

The order has to stay the same: the placeholder must still be entry 0, ahead of addAll(data), since the comment says entry 0 stands for all countries. The grid arguments stay at span 3, VERTICAL, not reversed. Each click still makes a new popup, as before. A quick check should confirm the grid still shows three columns, "所有国家" still appears first, and the screen button still opens the popup.